The weather lookup in WeatherManager always calls the fixed Yahoo query service host, so it cannot be pointed at a mirror, proxy or local test server. The server address should be overridable at runtime, with the current host kept as the default when nothing is configured.

WeatherManager builds the forecast request by joining yahooUrl1, the city name, yahooUrl2, the unit and yahooUrl3. The scheme and host are hardcoded at the start of yahooUrl1, so the only way to target another server is to edit source. I want just the scheme and host part to be configurable, read from the system property "weather.url" with the existing address as the fallback. The path and encoded YQL query stay as they are. This matches how the AGPS, Bmob and Strava addresses in the project are now made overridable. I'll add a comment naming the property.

The field is initialized per instance, so the property has to be set before WeatherManager is constructed. A value with a trailing slash would give a double slash before "/v1", so it should be given without one. A test should set "weather.url" to a local address and check that the built URL starts with it and keeps the path and query. With the property unset, the URL should stay exactly as it was.